Chapter poems and the authors index are both JSON arrays in the app's assets, but they are read by two separate pieces of code. Each has its own error handling, so they can drift apart. I want one shared way to read a JSON array asset as UTF-8. Chapter loading should use it, and a missing or unreadable chapter file should simply mean the chapter has no poems.

Right now the story loading service opens the chapter's asset file itself. It copies the stream into a byte buffer, decodes it as UTF-8 and builds a JSONArray. One catch covers both IOException and JSONException, clears the stories and records the exception to Crashlytics. Meanwhile ChaptersRepository has a private getAuthorsIndex that does almost the same work for index.json. It logs failures and returns an empty array instead of throwing. Rather than keep a second copy of the reading code in the service, I'll generalise the repository helper. It will take a file name and become public, and the index cases for English and Russian poems will call it with "index.json". Its doc comment needs rewording so it no longer speaks only of the index.

In the service, reading then can't throw, so the try only wraps the loop over poems. Only JSONException is left to catch, and the stream imports go away. A missing or malformed file now comes back as an empty array. The loop doesn't run, and the chapter stays empty as before. However, that failure is logged by the helper rather than recorded to Crashlytics here, which is a change I accept. A bad poem entry, such as a missing "title", still clears the stories and is recorded. The helper sizes its buffer from is.available() and does a single read. That probably works for asset streams, but it is worth a look now that larger chapter files go through it.

Tests should check three cases. A valid chapter file yields one Story per entry, tagged with the chapter name. A missing file yields no stories. An entry without "text" leaves the chapter empty.